The settings screen has several problems. After "refresh weather now", the progress dialog never goes away, even when weather answers arrive. Changing only the location refresh distance has no effect, because the change is never passed on; only a change of the refresh interval is. The "download skins" entry does nothing when tapped. The settings screen should close the refresh dialog once the refresh answers, apply a new refresh distance when leaving the screen, and respond to a tap on the skin download entry. Right now the screen looks stuck and some settings seem to be ignored.

Today weatherListener is the shared WeatherUpdateCallback for every request this screen makes. Its only job is to play a sound for new data at location index 0 while notifyOnWeatherUpdates is on. It never touches the static progressDialog, so the dialog shown for a manual refresh stays up. The plan is to close it in the callback: if progressDialog is non-null, dismiss it and set it to null. Setting it to null is important. Several locations answer through the same listener, so later answers must not dismiss the dialog again. A later refresh must also start from a clean state. Closing the dialog comes before the isNew check, because an answer with no new data still ends the refresh.

The distance bug is in onPause. The condition compares minRefreshTime with _minTime on both sides of the ||, so a change in distance alone never reaches setLocationUpdateParams. There is also no snapshot of the distance to compare against. I'll add a minRefreshDistance field next to minRefreshTime and take it in onCreate with the same default of 5 that onPause uses. The two defaults have to agree. If they differ, an unset preference would look like a change every time. Then the condition compares each snapshot with its own current value. I'll update the field comment and the onCreate comment to mention both values.

The downloadSkins preference needs the activity as its click listener, registered the same way as weatherIconsTheme. I still need to check that onPreferenceClick handles the "downloadSkins" key. Also, findPreference returns null if the key is missing from the XML. Only weatherServer is allowed to be absent, so calling it without a null check matches how the other required entries are treated. ThemeHelper.loadSavedTheme is also changing to return null when nothing is stored, so the caller loads the skin from the package. That probably matters for what the skin picker shows.

Tests should pin down three things. First, the refresh dialog is showing after the refresh starts and is gone after the background work settles. Second, changing only locationMinRefreshDistance and pausing the screen leads to new location request parameters, while leaving both values alone does not. Third, tapping the skin download entry does something visible. The test base now resets PrefsStore preferences and MyLocation's legacyListener between tests, so state from one run does not leak into the next.